In Level40, after an answer is submitted and the correct and wrong options are highlighted, the player can still tap an option. That tap selects it again, so the next press of the submit button re-grades the same question instead of moving on. Repeating this with the right option raises the score without limit. Each question should count at most once, and options should stay fixed after the answer is checked.

Right now, when the submit button is pressed with a nonzero `selectedOption`, the handler grades the answer. A wrong pick gets the wrong border, the correct option gets the correct border, and a right pick adds one to `correctAnswers`. The handler then sets the button text and clears `selectedOption` to 0. The comment there assumes the next press takes the advance path, probably because `selectedOption` is 0. But `selectOption` still runs on tap. It resets the colours, which also wipes the feedback, and sets `selectedOption` again. The next press then re-enters the grading branch, and tapping the correct option each time inflates the score.

I'll keep a per-question `answerChecked` flag. It is set to true right after grading, cleared at the start of `showQuestion`, and `selectOption` returns early while it is set. This also keeps the highlight visible. I could instead disable the option views and re-enable them, but that means touching every view in two places, and enabled state might affect their look. A guard in the submit handler alone would leave taps still erasing the feedback. The comment about scoring once needs updating to match.

A test should answer a question correctly, tap the correct option again, and press submit. It should check that `correctAnswers` rises only once, that the quiz moves to the next question, and that taps work again there.